The cloud messaging service carries small clutter. It imports `android.app.Notification` only to hold a built notification in a local. It also keeps throwaway locals for the duplicate count and for the new table row. The same pattern runs through the photo, zoom and uploader activities. This should be tidied so the code reads directly, with no change in behaviour: same duplicate removal, same stored row, same notification shown.

In `RJSCloudMessagingService`, the duplicate check queries `Notification_Table` rows whose `NotificationData` equals `payload`. It stores `duplicates.size()` in `count` and deletes in a transaction when that is above zero. `saveNotification` builds a `Notification_Table` with a null id, `message`, `payload`, `0L` and the current time, puts it in a local, then inserts it. `showNotification` builds into a `Notification` local and passes it to `notificationManager.notify` keyed by `AppConfig.unreadCount`. None of these locals is read again, so I inline each one. Once the notification local goes, the `android.app.Notification` import is unused and should go too.

The order of evaluation stays the same. The size check still runs before `deleteInTx`. The row is still constructed with the same arguments before `insert`. `builder.build()` is still called once, right before `notify`. This is purely about readability. I'm not changing the `notificationDao.count() > 0` guard or the empty-list check, even though they may be redundant, because dropping them would change how many queries run. The sibling activities get the same treatment, and `setMenuMode(2)` becomes `MENU_LEFT`. That constant probably lives in `HomeBaseActivity` and needs a look to confirm it equals 2. Existing tests should pass untouched. At most I'd pin that a duplicate payload replaces the old row and that one notification is posted.